On the login screen, checking "show password" should display the password as readable text while keeping it editable. Right now the field does not behave as a normal text field once revealed. Separately, each keyboard pop-up leaves a background timer thread running. Both issues should be fixed.

In the show-password listener in LoginActivity, checking the box sets the input type to just TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is only meaningful when combined with an input class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as a null input type, so the field stops acting like a normal text field. ORing in TYPE_CLASS_TEXT makes the revealed field a proper text field whose characters stay visible. The setSelection call after the type change still keeps the cursor at the end. The unchecked branch probably already combines a class with the password variation, but I should check it for consistency.

For the delayed keyboard, each call creates a new Timer. A Timer keeps its own thread alive until it is cancelled, so every focus request leaks one thread. Since the task runs only once, I cancel the timer at the start of run(). The timer must be final so the anonymous TimerTask can reference it. Cancelling from inside the running task is allowed: it stops further scheduling and lets the thread end after run() returns, and the keyboard is still shown. A test should confirm that toggling shows plain text with the cursor at the end, and that repeated keyboard prompts don't increase the thread count.